The NetworkConnectivity constructor is awkward to read. It has an if/else where both branches end in `return`, a cast wrapped in redundant parentheses, and calls split across lines for no reason. Please tidy it into a plain early-return shape so it is easier to maintain, without changing what it does.

Right now the constructor creates the `NetworkStateCallback`, sets `transportType` to 0 and fetches the `ConnectivityManager` through a doubly parenthesised cast. It then branches. If the manager is null, it logs an error through `NativeLog.Log` and returns. Otherwise it calls `refresh()`, registers the default network callback and returns anyway. The trailing `return` and the `else` add nothing, and the line breaks inside the log call and in `connectivityManager.registerDefaultNetworkCallback` make the flow harder to follow than it needs to be.

I'll keep the null check as a guard clause: log and return early, then let the normal path run at the top level. Order matters here. `refresh()` has to run before the callback is registered, because callbacks can arrive as soon as registration happens, so I keep that order and its comment. The null case must behave as before: `transportType` stays 0 and nothing is registered. This is purely structural and the behaviour is the same. A test should still confirm that `refresh()` runs before registration and that a null manager only logs.